The UI helpers for this fragment are scattered and named inconsistently. Some are top-level functions and some sit on utility objects such as ViewUtilities, KeyboardUtils, ImageLoader and PermissionRequester. The resource lookup has a stray getString2 beside getString, and the unlocalized product name is spelled one way in one module and another way elsewhere. I want the invite screen to use one consistent helper style, with a single getString and one product-name helper, and no behaviour change. The point is that callers across the app read the same way, and nobody has to guess which variant or import to use.

Right now InviteFragment reaches its helpers in mixed ways. It builds its ComposeView content through a free function, setScreenContent(view) { … }. It hides the keyboard through ViewUtilities.hideKeyboard. It formats the share subject with ResourceProvider.getString2, using unlocalizedProductName(ExperienceType.Engage) from app.contacts.di. Nothing here is broken. The problem is naming drift: getString2 sits beside getString, and other screens import a product-name helper from another package.

I'm moving to one form per concept. ResourceProvider.getString2 becomes getString, which keeps the same body that forwards to context.getString with the vararg args. Callers such as MeTabUserCard and this fragment's share intent then use plain getString. The product name becomes the extension ExperienceType.productNameUnlocalized() in app.contacts.di, and SearchNoResults moves to it as well. Keyboard hiding becomes a top-level hideKeyboard(context, view) in app.ui.callbacks. Compose content setup becomes the view extension setContentWithLifecycleAndTheme. An extension suits the product name and the ComposeView better than wrapper objects, because the receiver is the natural subject. ProfileEditFragment needs the same treatment for hideKeyboard, requestPermissionIfNeeded and startCropIfSelected, and so do the other call sites still on the old names.

I need to confirm that no other getString overload with a matching signature clashes once getString2 is renamed, since ResourceProvider may already have getString variants. I also need to check that the new extension applies the same lifecycle and theme setup as setScreenContent did. The keyboard is still hidden before the invite is submitted, so the sheet or alert stays visible. Tests should pin two things: the share intent's EXTRA_SUBJECT still gets the shareInviteSubject string formatted with the Engage product name, and sendInvite still hides the keyboard before it submits.